The networking layer's callback classes and RestClient are being reworked. The callback base classes no longer take a type argument, and RestClient's getters are now ordinary functions instead of property-style accessors. Screens such as RKFragment no longer compile against it. They need to build again and keep making the same requests with the same handling.

RKFragment talks to the server in three places. The type lookup reads `RestClient.getInstance().userType` and passes a `CallBack<String>("getType")`. The entry submission and the first-file upload each pass an anonymous `Callback<String>()`. The callbacks are probably now fixed to String responses with no type parameter. If so, the `<String>` arguments are a compile error. And if `getUserType` is now a plain function rather than a Java-style getter, the `userType` property syntax stops resolving. The fix is to call `getUserType()` explicitly and drop the type arguments. The override signatures that take `Call<String>` already fit a String-bound callback, so the bodies stay as they are.

I keep the "getType" tag string and every success and error branch unchanged. That means the empty-body-maps-to-0 path and the activity finish in toClick are unaffected. The same edit has to reach every other caller, including the register, login, province, city and area screens. In the province screens, `Response<String?>` also narrows to `Response<String>`. A clean build is the main check. After that, a quick run of type lookup, entry submission and upload should confirm that the same requests go out and the same error handling runs.